The chat view holders no longer build against the reorganised geappkit library. The time formatter has moved to a different package, and the app-context accessor on AppContextHolder has a new name. The outcoming listing message view holder needs to compile again and keep loading avatars exactly as it does now.

Right now ChatOutcomingListingMessageViewHolder imports ChatTimeFormatter from the format package. When it loads the avatar image it passes AppContextHolder.getInstance().getAppContext() into the image-loading chain before targeting avatar4. In the reorganised library, ChatTimeFormatter sits under util, which is also where NumberUtils already comes from. The context accessor is now called getContext(). So both references break, and the fix is to point them at the new names. A local wrapper or compatibility alias would hide the library's new layout and pile up in every view holder, so I'm not adding one.

The rest of the builder chain stays as it is: the URL, the placeholder as both image and error, and the target view. The placeholder fallback in the else branch also stays. The other incoming, outcoming and dialog view holders need the same context edit, and all but the two base holders need the import edit too. Other library call sites probably need a look too, for example the api package and the registerReceiver rename. A compile check plus a render test should confirm the avatar still loads, with the placeholder shown when there is no URL.